The teacher leave application screen and several other picker-using screens are hard to read and easy to break. They call the gallery picker with a bare media-type number and check picker results against raw event codes: 0x110 on this screen and 272 elsewhere, which is the same value written two ways. There are also leftover casts, a redundant boxing call, a pointless String.valueOf on a String, and a parsed end date stored in a variable named "title". Please tidy this so the intent is readable and consistent across screens. Behaviour must stay exactly the same.

On the leave screen, the photo button calls GalleryFinal.selectMedias with a literal 1 as the media type. onEventComing checks for event code 0x110 before adding the Photo, and only when GalleryFinal.TYPE_WHERE is 4. The other screens pass the same literal 1 and check 272 with their own TYPE_WHERE values (1, 2, 5, 6, 7, 8). One screen, MyResumeViewAty, checks 272 with no TYPE_WHERE guard at all. 0x110 and 272 are the same number, but a reader cannot tell that. Nothing on the page says that 1 means "images". Several comments even describe the event only as "code 272". The numbers say nothing and are spelled differently from file to file, which is how they drift apart.

I want to replace these literals with the named constants on GalleryFinal: TYPE_IMAGE for the selectMedias type and EVENT_CAMERA_PHOTO for the event code. Before I commit to that, I need to confirm in GalleryFinal that TYPE_IMAGE is 1 and EVENT_CAMERA_PHOTO is 272. If they differ, this is no longer a pure cleanup. I prefer the library's own constants over private ones in each activity, because the picker owns these meanings and one shared name keeps every screen in step. While in these files I also swap the bare 2131297393 in PersonalInfoActivity's @OnClick for R.id.phone_view. A hard-coded resource id breaks silently whenever R is regenerated. I have to check that phone_view is the id that number referred to.

The rest of the leave screen gets small tidy-ups. When it reads the charge leader, the code casts allType.getList().get(0) to TeachChooseBean before calling getGh and getJsxm. If getList() is already generic over that bean, the cast and its import can go. I need to confirm the list's declared element type, because otherwise removing the cast will not compile. The days check wraps Double.parseDouble in Double.valueOf. Plain autoboxing into the Double does the same thing, and a bad number still throws NumberFormatException into the existing "请选择请假时间~" toast. In both time callbacks, v is already a String from DecimalFormat.format, so String.valueOf(v) adds nothing.

In the end-time handler, the parsed date is called title. I rename it endDate. The logic stays the same: if start is at or after the picked end, it shows "结束时间要大于起始时间" and returns, leaving endTime and end untouched. Otherwise it assigns endTime and end. The comment about start still holding the setup moment stays true, because I do not touch how start is initialised.

For edge cases, the TYPE_WHERE guards stay where they are on each screen, so results still reach only the screen that opened the picker. MyResumeViewAty still has no guard. Null Photo data is still ignored wherever it was before. I should also update the comments that mention "272" so they name the event instead. I do that in MyResumeViewAty. Comments in XuefenOkAty and HuoQingjiaAty still say 272 and are worth a pass too.

A test should pin down that a Photo event with the camera-photo code is added to the leave screen's adapter when TYPE_WHERE is 4 and ignored otherwise. It should also check that the picker is opened for images with the right maximum count. It should confirm that an end time not after start still produces the toast and leaves end unchanged. Finally, it should check that a non-numeric day count still shows the selection toast.